In the loading-data fragment, several local names say nothing about what they hold or mislead the reader. The `updateUI` parameter is named `released` when it carries a reason for the update, and the email and phone values read from preferences are kept in `em` and `num`. I want names that match the data so the login-data code is easier to follow, with no change in behaviour.

Right now `updateUI(String released)` takes a string that explains why the UI is being refreshed. The name `released` hints at some other meaning, so I'm renaming it `reason`. In the block that builds `userDataHashMap`, the email preference goes into `em` and the phone preference into `num` before both are put under the "email" and "phone" keys. I'm renaming those to `email` and `phone` so each local matches the key it fills. This is only a rename. The preference keys, the default values (null for email, "" for phone), the map keys, the "ak" provider and the rule that drops "email" when a phone is stored all stay as they are.

I'm picking plain renames over a restructure, even though the phone preference is read twice and the later check could reuse the local. That keeps the change free of risk. I still need to check that the `updateUI` body never refers to the old parameter name. Sibling fragments get the same cleanup. No new test is needed, but the existing login flow should still put the same keys and values into the map.